The log-level lookups in NoAuthSubscription's ignored setters (setBearerToken, setUserId, setGuidUserIdType) still read the old LogLevel.config.level. LogLevel's configuration now lives under a different member, so these calls must follow it. Otherwise the file stops compiling and drifts from the rest of the push client.

In NoAuthSubscription, setBearerToken, setUserId and setGuidUserIdType deliberately do nothing except read a log level into a local, so bearerToken stays null and userid/userid_type never reach a request. They read LogLevel.config.level. The LogLevel API is being reshaped across the project: OtherAuthSubscription and SubscriptionFactory move to LogLevel.level.value, WARNING becomes WARN, and isEnabled becomes enabled. Unless these three reads change too, the file refers to a member that no longer exists.

I'll switch each read to LogLevel.level.value, the same form the sibling classes use, and won't introduce a local helper or read the new AppLog.settings. That keeps every call site uniform. The setters' behaviour doesn't change: they still ignore their arguments. Whether LogLevel itself now exposes level with a value field still needs a look. A compile of this class, plus a check that a NoAuthSubscription still leaves the bearer token null after setBearerToken, pins it down.